The view-binding class for BlendActivity resolves every bound view through calls like `Utils.c(...)`. The name says nothing about what the call does, so anyone reading the binder has to look elsewhere to learn that each lookup requires the view to exist and casts it to the expected type. The other binding classes in the app are being moved to clear, descriptive ButterKnife-style names. This binder should follow the same convention so its behaviour is obvious at a glance and the binders read consistently. Behaviour must stay exactly the same.

Right now the `BlendActivity_ViewBinding(BlendActivity target, View source)` constructor assigns eleven fields on the target: `mBlendView`, `mFlContainBlend`, `mFlFeatureBlend`, `mToolbar`, `mSeekBar`, `mTvBackground`, `mTvphotblenders`, `mTvFilterPhoto`, `mRotateZoomView`, `mRootViewBlend` and `mProgressBarBlend`. Each one goes through `Utils.c(source, id, description, Class)`. The meaning of `c` is unclear from its name alone. Its arguments match the required-view-as-type pattern: a root view, a resource id, a "field '...'" description and the expected class. The binders for MixerActivity, CropImageBlendActivity and StoreBackgroundActivity are moving from similar opaque helpers to `butterknife.internal.Utils.findRequiredViewAsType`, so this one should read the same way.

My approach is to replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the arguments identical: same ids, same description strings, same target classes. That keeps the error text for a missing or mistyped view unchanged. It only works if `Utils` in this file resolves to the ButterKnife internal class. I still need to check this file's import. If it points at some other `Utils`, I have to switch it to `butterknife.internal.Utils`, as the sibling binders do. I also want to check whether this class carries the same short annotations that the siblings are trading for `androidx.annotation.UiThread` and `CallSuper`, and convert those too if so. A wrapper or alias named `c` would just keep the unclear name alive, so I'm not adding one. Using the descriptive method directly is what the other binders are doing.

None of these fields has a click listener, so this constructor needs only the as-type lookup, not `findRequiredView` plus `castView`. The order of the assignments stays as it is. A view missing from the layout should still fail during binding rather than later, and the description strings are what identify the offending field in that failure, so they must not drift. The `unbind()` method beyond the constructor falls outside this edit. I should still look at whether it relies on anything named in the old style.

A test should inflate the BlendActivity layout, run the binder, and assert that all eleven fields are non-null and of the declared types. It should also check that binding against a root missing one of the ids throws, and that the message carries the matching "field '...'" description. Building the whole app afterwards confirms no other reference to the old helper name remains in this binder.